Image and video URLs in the list adapters are built from a server address and port typed out as a literal in many places. Changing servers means hunting down every copy. The adapters should take their image host from the app's shared server-address setting, so one edit moves them all.

In MyReleaseAdapter, the first comma-separated path from item.ImgUrl is prefixed with a literal host and port. When ImgUrl is empty, the adapter binds that same host with "aa" appended. NewHouseAdapter, GiftsAdapter, HouseExInfoAdapter, ConfirmAdapter and the two communication adapters repeat the same literal for head images, chat images and video thumbnails and paths. The project already has a helper class, Ip, in common.help. I'll point all of these at Ip.ANT2_IP, which is probably meant to hold the base address for this backend. I still need to check that it matches the old prefix exactly, including that it has no trailing slash, because the paths are concatenated straight onto it.

I'll only swap the prefix and leave the surrounding logic alone. The "http" checks, the "/upload" branch and the "aa" fallback stay as they are, so behavior should be identical. Other files still change and need the same import. A simple test: confirm the bound URL equals Ip.ANT2_IP plus the path, both for a populated ImgUrl and for an empty one.